The factory that supplies the native home screen's toolbar view is named DownloadTrackerFactory. It has nothing to do with download tracking. It builds a NativeHomeView backed by a SecondLevelNavigationHandler, so anyone reading the injection code for PPNativeHomeActivity is misled about what gets wired in. The factory should carry a name that matches what it produces. Behaviour must stay exactly as it is.

In DependencyInjector.inject(PPNativeHomeActivity), the toolbar controller comes from DownloadTrackerFactory.provideDownloadTracker(app.module(), toolbar), where toolbar is a fresh SecondLevelNavigationHandler. That factory implements Factory<NativeHomeView>, and its own doc says it supplies a NativeHomeView. The class name is simply wrong. I'm renaming the class to NativeHomeViewFactory, which moves its file, and updating its constructor and create() to match. Here I only need to swap the import and the call site. I'm leaving the static method name provideDownloadTracker alone for now. Renaming it would ripple into whatever generated or hand-written component code calls it, and keeping the rename to the class keeps the scope small. It still reads oddly, though, and is worth a follow-up.

Nothing changes at runtime. The same module and handler instance go into the same static method, and the presenter and page controller wiring in this method is untouched. The main risk is a stale reference elsewhere, probably in AppComponentImpl or another injector that calls DownloadTrackerFactory.create. I still need to grep for the old name. A compile check covers most of this. A test could assert that the injected toolbar controller on PPNativeHomeActivity is a non-null NativeHomeView.